Several screens create a throwaway empty list and then immediately overwrite it with the list returned from the server parser or the favourites database. This is dead work and noise that makes the response handlers harder to read. Each list should simply be declared from the call that produces it.

In CategoryActivity, the onResponse handler builds a new ArrayList into li and then replaces it on the next line with Functions.onLineList(response, CategoryActivity.this). The favourites branch does the same: Fresult gets an empty ArrayList, then db.getFavoritePosts(). The first allocation is never read, so it is wasted and misleading. The same pattern shows up in tab1, tab2, tab4 and SearchActivity. DatabasePosts also builds a PostItem that is never used. I'm tidying all of these together.

The fix is to declare each local straight from its producer. Behaviour depends on what onLineList and getFavoritePosts return, and that doesn't change. A null return would now reach li.size() or AdapterPosts directly, but the placeholder never guarded against that anyway, because it was overwritten first. The ArrayList import may become unused and should be checked. There is no new behaviour to test. Existing paging and favourites flows should just keep working, with count advancing only when li is non-empty.